EffectSprite's position code is cluttered with redundant casts. Every read of the player sprite's and the matched actor sprite's width, height, x and y is wrapped in a cast to Layer, and an import exists only to support those casts. This makes the anchor arithmetic hard to read and review. The goal is a cleanup that makes the effect placement code read plainly while keeping its behaviour exactly the same: the same centring, the same anchor offsets, and the same fallback position when no actor matches.

When targetId is -1, EffectSprite anchors on Game.instance.playerSprite. Otherwise it walks Game.instance.scene.actors and uses the sprite of the first slot whose id matches. In both cases it centres a 16 px cell horizontally with (width - 16) / 2, puts bottomY at height - 16, and subtracts anchorX * 16 and anchorY * 16 from the sprite's x and y. Every one of those reads goes through an explicit (Layer) cast. The import of javax.microedition.lcdui.game.Sprite suggests these fields are probably typed as Sprite already. If so, Sprite extends Layer, and getWidth, getHeight, getX and getY resolve without any cast. I still need to check the declared types of playerSprite and the actor slot's sprite field before dropping the casts, because they only compile if those fields are Sprite or some other Layer subtype.

I prefer removing the casts to binding each sprite to a local Layer variable. A local would keep the noise, only in one place, and the calls are ordinary instance calls on the existing field. Once no casts remain, the Layer import is unused and goes too. None of this changes behaviour. The casts were upcasts, so nothing can newly fail at runtime, and the integer arithmetic is identical. If no actor matches, the loop still finds nothing and drawX and drawY stay at 0,0. Related cleanups elsewhere drop similarly pointless casts, such as (short) 0 in ternaries and (int) on refresh arguments.

There is no new logic to test. A quick check is that a 48 px wide sprite still gives a centreX of 16, and that the player and matched-actor paths produce the same coordinates as before.